When a cell in a tree table is edited and the edit is committed, the new value never reaches the row's property, so the edit appears to be lost. Committed values should be written to the row's value, as the plain table view should also do.

Right now onEditCommit in MTreeTableViewBase only requests focus back for the table. It probably replaces the default commit handling, so nothing writes the committed value into the cell's observable value. The user types, presses Enter, and the row data stays unchanged. The fix is to look up the column's cell observable value for the edited row. If that value is a WritableValue, I set the event's new value on it. The unchecked cast is acceptable because the column's value type matches the event's. Read-only or computed cell values are not WritableValue, so they are skipped quietly.

MTableViewBase needs the same write at the start of its onEditCommit, before it clears editingCell. A test should fire a TreeTableColumn edit-commit event for a property-backed column and assert that the row's property now holds the new value. It should also commit through the table editor and check the row.